The setters in RelatedContentSourcePreference take parameters with a stray "2" suffix: setActivated(boolean activated2), setFaviconUrl(String faviconUrl2), setSourceId(String sourceId2), and the same for the source name, description, type and URL setters. Several argument and request classes in the codebase have the same odd suffixes. They make the signatures and generated docs noisy and read as if they were a different value from the field. The parameters should carry the plain field names, following the usual Java setter style. Behaviour must stay exactly as it is: each setter stores its argument, and setActivated still marks the field present.

Each setter in RelatedContentSourcePreference today copies a parameter named after its field with a trailing "2" into that field, as in this.sourceUrl = sourceUrl2. The suffix is unclear and carries no meaning. It is probably there to avoid a clash with the field, but the body already writes through `this.`, so no clash exists. setActivated also calls setActivatedIsSet(true). That sets issetVector[0], which the comment says marks the field present even when the value is false. That call has to stay exactly where it is.

I will rename each parameter to the exact field name and leave the bodies alone apart from the right-hand side. The `this.` qualifier on the left has to stay. Without it, `activated = activated` would assign the parameter to itself and quietly drop the value, and that is the one real trap in this rename. I will check that every assignment keeps `this.` on the target. Renaming the fields instead would ripple into getters, the isSet helpers and serialization code, so it would be the wrong fix. Parameter names do not change method signatures for callers, so no call sites have to change.

The same cleanup goes into the sibling classes that have the suffix. These are the constructors of CreateWorkspaceArgs, CreateNoteArgs and UpdateNoteIfUsnMatchesArgs, and the RealTimeRequest setters for realTimeAuthentication and realTimePing. Other classes probably have the same pattern and still need a look. A test should set each property and read it back, and confirm that setActivated(false) still stores false and reports the field as set.